The amount-input visualisation contract can't be implemented or used outside its own module. It also assumes an amount is always present, yet an empty or cleared field has no amount and may have no decoration. Make the contract public and let both be absent.

Today AmountInputUDSVisualisation is internal. It requires a non-null decoration, takes a non-null BigDecimal in formatForInternalRepresentation, and newAmount's callback always delivers a non-null parsed amount. That forces implementations to invent a value, probably zero, when the user clears the field or types something that doesn't parse. It also keeps callers in other modules from supplying their own visualisation. So I'm making the interface public. The decoration becomes nullable. The input to formatForInternalRepresentation and the amount passed to newAmount's callback also become nullable, so "no amount" is stated directly rather than disguised as a number. I'm leaving format non-null, because it only runs once there is an amount to show.

Every implementation has to be updated. The default visualisation must return an empty string for a null amount, and the composable that uses it must handle a null decoration and a null callback amount. The types may stay non-null at call sites, but the behaviour still needs checking. Tests should confirm that clearing the field sends null to the callback and that formatting null gives an empty representation. They should also cover enrollmentRequired in the null case.